When a card is selected, the partner name shown comes from looking up the card's first network by its ID. The current lookup helper's name doesn't make clear that it finds a network by ID. Callers should use a clearly named lookup so the intent is obvious and consistent across the code that resolves networks.

In ItemEventListener, when a card is selected, the code checks that getmNetworkInfo() is non-null and non-empty, and that its first entry and that entry's getNetworkId() are non-null. It then asks NavigationHelper.getNetwork for the Networks object and uses its name as the partner string, falling back to an empty string. The lookup is by ID, but the name getNetwork hides that and reads like a plain accessor. I'm renaming the helper to findNetworkById rather than adding a wrapper beside it, so there is only one entry point.

This call site keeps the same arguments (owner.activity and the ID) and the same null check on the result. Behaviour should not change. The NavigationHelper method itself and any other callers of getNetwork probably need the same rename, and I still need to check for them. A test should confirm that the partner name still resolves for a known ID and stays empty when the lookup returns null.